Several screens in the app use local variable names with meaningless numeric suffixes or single letters, such as preferentialList1, popup1, listByType1, orderItemsBean3, preferentialListBean1, str1, s and s1. This makes the order-confirmation discount logic, the privacy-policy highlighting and the key password/mobile validation harder to read and review, because nothing hints at what a value holds. The request is to give these locals clear, descriptive names across the affected classes. Behaviour must stay exactly the same: the same discount selection, order item submission, span ranges and validation rules.

The order-confirmation activity builds a shop's discount options into a local list named preferentialList1, adds an empty PreferentialListBean as the "no coupon" entry, and then computes defaultIndex. A matching discount id selects that entry, and a discount id of "-1" selects the last entry. It then creates a CosSelectDiscountPopup called popup1, which dismisses itself after countOrderAmount(). The pay path collects AddOrderItemsBean instances, named orderItemsBean3, into listByType1. It skips items carrying a message, shows payMsg when nothing is left, and otherwise serialises the list with GsonUtils. The platform-coupon branch also uses a popup1. None of these suffixes distinguishes anything. Within each block there is only one list and one popup, so the "1" and "3" are noise left over from somewhere unclear.

The need is readability, not a defect. I rename each local to the plain noun it already implies: preferentialList, popup, listByType and orderItemsBean. The popup is declared in two separate scopes, the switch case in the shop click handler and the platform-coupon branch. Reusing the name popup in both is fine because they are different blocks. Within each block only a single popup is declared, so the anonymous listener still refers unambiguously to its own popup when it calls dismiss. That local is captured by an inner class, so it must stay effectively final. A rename doesn't change that. Where a less generic name is not obviously better, I prefer the shortest name that matches the type. I don't invent domain names like shopCoupons, because the surrounding comments already explain the meaning.

The same cleanup applies in the companion classes. In CosSelectDiscountPopup's confirm click, preferentialListBean1 becomes preferentialListBean. The empty-id check that passes null to the listener stays as it is. In NewMainHomeFragment, str1 is really the title being highlighted, so privacyPolicyTitle fits. The ForegroundColorSpan range is still computed from indexOf of that string plus its length. The clickable span's hard-coded 5 to 11 range stays untouched. In ListKeyPswSetAdapter, s and s1 are the trimmed password and phone text, so password and mobile describe them. The length and checkPassword tests, the 11-character "1"-prefix mobile test and the setTurnMobile and setOpenPassword calls all keep the same operands.

The main risk in a rename is shadowing or capturing the wrong variable. Before renaming I need to check that no field or outer local already has the new name in those scopes. Examples are a field called popup or listByType on the activity, or a password field on the adapter. A collision there would either fail compilation or silently redirect a reference. I also have to catch every use. Missing one leaves the old name, which no longer exists, so the compiler will flag it. That makes the compile itself a good safety net.

There are no new APIs, strings or call sites. Other files probably contain similar suffixed locals. I'll apply the same treatment where it is clearly harmless, but I won't touch public members, resource ids or anything serialised by name. AddOrderItemsBean's field names matter for the Gson output, and I'm only renaming locals, not bean fields.

For verification the build must compile cleanly. Behaviour tests should confirm that defaultIndex still lands on the trailing entry for a "-1" discount. The items JSON must be unchanged for a mixed list of valid and messaged items. The highlight span must cover the same characters. A short password still shows the "请输入6位数的密码" hint, and a malformed mobile still shows tvMobileHint.